The mock screen in this fragment fails silently or crashes when loading goes wrong. If the category request fails, nothing tells the user. If the fragment is detached when the categories arrive, the app can crash. If a task has no cases, or case data comes back empty or fails, the loading spinner stays up forever. The user should see a short toast explaining the failure, and the loading indicator should always be dismissed.

Today the category callback checks only that subCategory and its data are non-null, then builds a MockCategoryAdapter from getActivity(). If the fragment has detached by then, getActivity() is null and the adapter gets a null context. The category onFailure does nothing. In the case path, the code reads task.caseList.get(0) unconditionally, even though the comment admits caseList must hold at least one case, so an empty list throws. When the case request succeeds, the Gson result goes straight into postCases without checking it. When it fails, onFailure is empty, so the loading shown earlier is never hidden and the user is stuck.

I'll guard each point at the boundary where it occurs rather than restructure the flow. I return early when getActivity() is null before creating the adapter. I toast "加载失败" on category failure. Before reading the first case, I check isEmpty(), hide loading and toast. After parsing, I treat a null response, null data or empty data as failure, and I do the same in onFailure, always calling LoadingUtils.hideLoading() before the toast. One caveat: the new toasts pass getActivity(), which could itself be null if the fragment detaches during a failure. Whether ToastUtils tolerates a null context still needs a look. Tests should cover an empty caseList, a null or empty parsed response, and a network failure, checking that loading is dismissed and a toast appears rather than a crash or a hang.